The 6x6 game screen (Activity_Game_Six) no longer lines up with the rest of the app. It imports ad classes and a sound player from packages that the other game screens have stopped using. It overrides a callback method with a meaningless one-letter name. It also calls interstitial, sound and app-open helpers by names the shared code no longer offers. The screen should build against the real Google Mobile Ads SDK and the shared sound and ad helpers, the same way the sibling game screens do. Back, menu, move sounds and ad behaviour should stay as they are now.

Right now Activity_Game_Six takes AdError, AdRequest and FullScreenContentCallback from a package called k1, and its interstitial field has the type v1.a_2. SoundPlayer comes from j4. The dismissal override in its FullScreenContentCallback is a method called b(), which calls super.b(). It is unclear what these names stand for. What matters is that the neighbouring game activities are moving to the com.google.android.gms.ads types and to app.game.SoundPlayer. This screen is being left behind, and it will probably stop compiling once those packages are no longer what the project relies on.

My fix is to repoint the imports at the Google Mobile Ads SDK. That means com.google.android.gms.ads.AdError, AdRequest and FullScreenContentCallback, plus com.google.android.gms.ads.interstitial.InterstitialAd for the field. The b() override becomes onAdDismissedFullScreenContent(), which is the SDK's real dismissal hook. Without that rename, the @Override annotation would fail against the real class. onAdFailedToShowFullScreenContent already has the SDK's name, so only its body changes. AppOpenAdManager still comes from j4, so that import stays.

Every call site also has to move to the names the shared helpers expose, and I'm following the sibling screens rather than inventing anything. The interstitial preload uses MainApplication.adsHelper.requestAd(). Both callback paths release the held ad with clearAd(). Back and menu clicks play SoundPlayer.playButtonSound(). onPause and onResume call AppOpenAdManager.pause() and AppOpenAdManager.resume(this, 0). The X and O moves need care. The old code had playX and playO. I map X to playMoveSound() and O to playTapAndVibrate(), so the two players still sound different. It is probably worth checking that the vibration on O moves is intended, because it is a small change the player can feel. The getter for the cached interstitial in this file needs a look too: the sibling screens call getInterstitialAd().

The order of the ad logic stays exactly as it is. The callback is attached before show(). Each path clears the used ad first, then preloads, then navigates. In the dismissal path the existing comment explains why preloading must come after the clear: otherwise the next lookup could hand back the ad that was just shown. The comment still names clearInterstitial and getInterstitialAd, so I'll probably update it to say clearAd. The failure path keeps its clear, preload, openLevelMenu sequence, so the player still leaves the board when showing fails. The appOpenSkipped guard in onPause and the early return in onResume stay as they are. Only the manager calls they protect are renamed.

There is another route I could take: keep this activity on the old wrappers and add shims that forward to the new helpers. I'd rather not. The other screens are being moved in the same sweep, and shims would leave two naming schemes alive, one for this file alone. Matching the SDK and the shared helpers directly keeps every game screen readable in the same way. I'll also check the remaining game activities that aren't updated yet, so none of them still refers to the old packages.

Tests should cover three things. First, the screen compiles and runs on the real SDK types. Second, both the dismissed path and the failed-to-show path clear the ad, request a new one and open the level list, in that order. Third, pausing and resuming while appOpenSkipped is set does not touch the app-open manager, and a normal resume calls resume with 0. A manual check should confirm the button, X and O sounds and the O vibration.